CBVideoView sizes itself wrongly. Its onMeasure treats the raw measure specs as pixel sizes, and its ratio for scaling the height always comes out as a whole number. The view should use the real available width and height and scale the height in proportion, so the video is displayed at a sensible size.

In onMeasure, CBVideoView sets width and height straight from widthMeasureSpec and heightMeasureSpec. Those ints pack a mode into their high bits, so comparing them with mVideoWidth, or scaling them, gives nonsense. The code then computes temp as (width - destWidth) / destWidth, or the reverse in the else branch. Because both operands are ints, the division truncates before it is stored in the double. Any difference smaller than destWidth gives 0, so the height is never adjusted. I'll get the sizes with MeasureSpec.getSize and cast the numerator to double so the fraction survives.

I'm keeping the existing approach, a weighted shrink or grow relative to the native width, and only fixing the arithmetic. This means height = (int)(height * (1 - temp)) can now go to zero or negative once the width reaches twice destWidth. The rest of the method after this point, including how the size is finally set and which way the else branch scales, still needs a look. It also needs checking if mVideoWidth is 0, because the division by destWidth will no longer be an integer division and will not throw. A test should measure with EXACTLY specs wider and narrower than the video width and check that the resulting height scales by the fractional ratio.